The home screen and the Java lambda classes it feeds still type their snapshot states as the opaque K.g0_2. In the home screen this forces a cast such as `as K.g0_2` at every call site that builds a menu, admin, share, update or position-recording callback. The states are created through K.A_2.q and are already exposed as Compose's MutableState, so the casts are noise and the types say nothing. I want these states passed and stored as MutableState from end to end, so the call sites read cleanly and the types show what the values are.

Today the home screen makes its states with the private mutableStateOf helper. That helper calls K.A_2.q and casts the result to MutableState<T>. The Java-side classes that receive those states, including StateToggle, MenuNavigation, AdminNavigation, BackgroundTask and PositionRecorder, probably still declare K.g0_2 parameters. That is why each argument is recast, as in isMenuOpen, isAdmin, isSharing, title, imageUrl and the five button-position states. The object is the same snapshot state either way, so the casts only bridge two names for one thing.

The cleaner direction is to make the receiving side declare androidx.compose.runtime.MutableState. The alternative of keeping K.g0_2 and hiding the casts in a helper would leave the meaningless type spread across every lambda class. So I retype the fields and constructors in the lambda classes, such as ItemGridContent, UploadAction, VersionItemContent, ResultsContent and UpdatePrefsLauncher, and the local in UpdatePrefsLauncher's invoke. On the Kotlin side, FavoriteToggleRunner's K.g0_2 parameters become MutableState<Any?>. The comments that mention K.g0_2, on mutableStateOf here and on asState, need rewording to say MutableState. The classes whose declarations I'm not looking at right now, namely StateToggle, MenuNavigation, AdminNavigation, BackgroundTask and PositionRecorder, must also accept MutableState, or the uncast call sites won't compile. I need to confirm each of them.

There are edge cases. Some calls already pass states without a cast, such as K.m_2 with isFavorite and K.B0_2 with isMenuOpen and tutorialStep, and those should stay as they are. Inside the Java classes, any call that went through K.g0_2 methods has to map onto MutableState's getValue and setValue, or onto whatever the body already uses. I also need to check that K.A_2.q really returns an object implementing MutableState. Otherwise the unchecked cast in mutableStateOf would fail at runtime, and it now carries more weight.

Behaviour should not change at all, since the same objects flow through. A test should pin that down. Toggling the menu should flip isMenuOpen. Opening settings or history should close the menu and navigate. Share and update should set and clear their progress states. Measured button positions should land in the matching position states. The build compiling without the casts is itself the main check.